The network callbacks in ForumPublishSelectActivity, like those in many other classes, declare their request parameter with an unclear type name, `com.squareup.okhttp.v`. These signatures should use OkHttp's real `Request` type so the overrides match the callback base class, the code compiles against the library, and it reads clearly.

In ForumPublishSelectActivity, the anonymous callbacks declare `onBefore` and `onError` with a `com.squareup.okhttp.v` parameter. That type name is unclear, and it probably does not exist in the OkHttp library the project builds against. If so, the `@Override` methods do not line up with the callback base class signatures, so the file does not compile or the overrides fail to take effect. The fix is to switch each of these parameters to the fully qualified `com.squareup.okhttp.Request`. This file spells the type out inline with no import, so I keep that style rather than adding an import.

The same rename is needed wherever callbacks use `v`: CallReceiver, SignatureActivity, the weather activities and the adapters, plus files not yet checked. The bodies stay the same, including the loading-view calls and the comment about the load-more button. The real check is a clean build. A light test could fire a failed request and confirm that `onError` runs, which would show the override actually binds.